Some local variables in the organization BU tree version service have names that say nothing about what they hold: `collect` for the set of BU codes that occur more than once, `join` for the slash-joined code path of a node's ancestors, and `build` for the query parameter used to look up a tree version. Readers have to trace each expression to understand the validation and code-path logic. Please give these variables descriptive names so the duplicate-code check, the path/level computation and the version-status check read clearly. Behaviour, exception messages and results must stay exactly the same.

Right now the save path flattens the BU tree into a list, groups the DOs by `getBuCode`, counts them, and ends up with a key set that I believe holds only the codes with more than one occurrence, given the error it throws. That set is called `collect`, which says nothing. If it is not empty, a `BusinessException` with "组织编码重复：" plus the comma-joined codes is thrown. Further down, each node's ancestor codes are gathered through `recursionStart`, reversed, and joined with "/" into a string named `join`. A blank value makes the node a root with its own code as path and level 1. Otherwise the path is that string plus "/" plus the node's code, and the level is the number of segments. In `checkBuTreeVersionStatus`, the `OrgBuTreeParam` built from tree code and version is called `build`.

The only problem is readability. Each name echoes the last method call that made the value (`collect()`, `String.join`, `builder().build()`) and not what the value is. I want names that describe the value: `duplicateCodes`, `parentPath` and `queryParam`. `parentPath` fits because the string is built from the node's pid chain and excludes the node itself, and the node's own code is appended after it. `duplicateCodes` matches what the exception message reports.

I am limiting this to renaming. I could also simplify the nested `collectingAndThen`/`groupingBy`/`toMap` pipeline, or replace the `split("/").length` level computation, but both would risk changing behaviour in a change that should be trivially reviewable. `orgBuTreeVoByParam` is also a weak name, but it is understandable enough, so I leave it alone to keep the scope small.

Edge cases to watch: each renamed variable is local and used only in the few lines nearby, so every reference has to change together. That covers both uses of `duplicateCodes` (the emptiness check and the message), all three of `parentPath` (the blank check, the else branch, and the definition), and the single use of `queryParam`. No field or other method shares these names, so nothing is shadowed. No other file is affected because nothing public changes.

Existing tests should pass unchanged. The useful behaviours to pin down are that duplicate BU codes still raise the same message with the same joined codes, and that a three-level chain A→B→C still gives C the code path "A/B/C" and level 3. A node whose parent is missing should still get its own code as path and level 1. A version query that returns more than one row should still raise the "存在多个版本" error.